When the location fetcher is asked for the address along with the fix, it reverse geocodes the point itself and builds its own result map. This duplicates the logic behind LocationModule.regeocode, so the two can drift apart in which keys they return, how they word errors, and which nearby place they report. A fetched location with the address should settle exactly as a direct call to LocationModule.regeocode for the same coordinates would settle, with one place owning that behaviour.

Right now, once the client delivers a successful fix and withReGeocode is set, LocationFetcher creates a ReverseGeocoder and passes it an anonymous ReverseGeocodeCallback. On success it fills a WritableMap with adcode, city, location (from the nearby place's name), detail (the formatted address), latitude and longitude, and resolves. On error it rejects with ErrorCode and the callback's message. This is a second copy of what LocationModule.regeocode is meant to produce, and nothing keeps the two in step.

The simplest way to have one owner is to hand the coordinates and the same promise to LocationModule.regeocode and let it settle. That also lets me drop the RegeocodeAddress import and the final modifiers on latitude and longitude, since no inner class captures them any more. I could instead pull the map-building into a shared helper that both call, but that spreads the contract over two places again. Delegating keeps the fetcher thin. The cost is constructing a LocationModule from the context just for this call, and I probably need to check that its constructor is cheap and has no side effects. I also need to confirm that regeocode accepts doubles and a Promise in that order.

The failed-fix rejection and the plain latitude/longitude result when no address is wanted stay as they are. A test should request with withReGeocode and check that the settled value, or rejection code and message, matches a direct LocationModule.regeocode call for the same point. It should also check that the no-address path still returns only the two coordinates.